Opening the product detail screen with a product id does not reliably give a working screen built from the app's own Koin setup. The screen should load that product's name, amount and price from the backend, and its heart and watchdog buttons should change the signed-in customer's saved state.

Inside its module block, CacheFeatureModule registers several factories and view models. These include a viewModel for ProductDetailViewModel built through ProductViewModelFactory, next to FavoriteLoadingViewModel. I suspect ProductDetailViewModel is also declared in another module. If so, two definitions compete for the same type. Depending on load order, Koin then either overrides one with the other or refuses the duplicate, and the fragment may get a view model that is not wired the way the product detail flow expects. I still need to confirm where the other declaration lives. The fix is to drop the cache module's registration so a single definition owns this view model. I could keep both and add an override flag or a qualifier, but that would leave the actual source of the fragment's view model unclear.

Before removing it, I need to check two things. First, that nothing resolves ProductDetailViewModel only through this module. Second, whether ProductViewModelFactory becomes unused. A Robolectric test should open the root graph at the productDetail destination with a productId. Against a backend stub, it should assert that the product name appears and that the heart and watchdog actions change what the stub stores for the customer.